The bcfips server factory can only be exercised from inside the package that holds the test host helper. The new SSL-level test, which lives in a different package, needs to start the bcfips host and mint EC key pairs and certificates the same way. The test host should be usable from other test packages, so the SSL factory can be covered end to end under BCFIPS with BCJSSE.

BcfipsHost is package-private. It sets up the bcfips environment: it registers BCFIPS first, removes SunJSSE, installs BCJSSE at position 2, and sets the javax.net.ssl store properties. It also provides keyPair(), cert() and the PW, LEAF and CA constants. The SSL factory test in com.tibco.security.ssl statically imports BcfipsHost and calls BcfipsHost.start() and keyPair(). That can't compile while the class and those members have package visibility.

The smallest fix is to make the class public, along with start, keyPair, cert, PW and the LEAF/CA constants. The static jsse field stays package-level and the serial counter stays private, since nothing outside needs them. Duplicating the host setup in the SSL test package would let the two copies of provider ordering and store properties drift apart. Moving the SSL test into the bouncycastle package is also wrong, because it uses TlsFixture from its own package. I keep the behaviour unchanged: only modifiers move.

One overlap needs care. The test statically imports both BcfipsHost.* and TlsFixture.*, and both may expose PW. Any unqualified use of PW would then be ambiguous, so the test should qualify it, as it does with TlsFixture.PW. The test should pin down that SSLFactory.getInstance() returns the bcfips factory once the host is started, and that echo round trips work.